The drawing code passes anchors to drawRegion as bare integers: 20, 3 and 6 in the board screen, plus 24, 36 and 40 in the menu frame and 20 in the font renderer. A reader has to remember the Graphics bit values to know what each one means. Comments such as "Anchor 6 is LEFT | VCENTER" exist only to decode them, and they can drift from the code. The anchors should read as what they are, with no change to where anything lands on screen, so that later layout work is easier to check.

In the board screen every call to drawRegion ends with a literal anchor. The tile grid, chip, bonus icon and artefact draws, the shuffle column, and the legacy tile overlays use 20. The super-chip flyer, the HUD icons, the amulet, the timer glyphs and the level artefact use 3. The score digits inside drawNumber use 6. These are the MIDP Graphics constants: TOP is 16 and LEFT is 4, giving 20; HCENTER is 1 and VCENTER is 2, giving 3; LEFT plus VCENTER gives 6. Because the code gives no hint of this, the drawNumber Javadoc and the amulet clip comment both stop to explain the number.

What I need is readability, with no change in behaviour. The obvious choice is to write each anchor as the OR of the named Graphics constants right at the call site. Since Java folds these into the same compile-time int, the drawn output stays the same. One alternative is private constants such as ANCHOR_TL on the class. I'm not doing that, because it adds one more name to look up. The spelled-out form is already what the platform documents, and the same change is also happening in MenuScreen and in the Resources text renderer, where per-class constants would be duplicated. Another alternative is to keep the literals and add more comments, but that is exactly the drift problem I want to remove.

I have to get each mapping right. For 20 the order I use is Graphics.TOP | Graphics.LEFT. For 3 it is Graphics.HCENTER | Graphics.VCENTER, and for 6 it is Graphics.LEFT | Graphics.VCENTER. In the menu table frame, 24 becomes TOP | RIGHT and 36 becomes BOTTOM | LEFT. The old comment there also lists 40, which is BOTTOM | RIGHT, and any remaining calls that use it need to be converted too. BASELINE is 64 and appears in none of these values, so nothing needs it. I won't touch the transform argument, which is 0 throughout and means no transform. I also won't touch the clip rectangles. The amulet clip and the artefact progress clip are computed assuming centred anchors: half the amulet's width and height, and ±6 around hudPositions[6]. They stay correct only because the anchor values themselves don't change.

Once the constants speak for themselves, the comments that decoded them become redundant. I'll drop the sentence about anchor 6 from the drawNumber Javadoc. I'll rewrite the amulet clip comment so it no longer mentions anchor 3, while keeping the explanation that the clip reveals the bottom amuletFill pixels so the amulet fills upward. In MenuScreen, the comment listing 20, 24, 36 and 40 goes away for the same reason. The comment about icon offsets being 12 times the index in bonusTypes stays, because it explains source coordinates, not anchors.

Edge cases are few. Any anchor that isn't one of the recognised combinations would throw IllegalArgumentException on a real device. So the one risk is a typo that produces an invalid pair, such as mixing LEFT with HCENTER. That would show up as an exception the first time the screen draws, not as a subtle shift. I also need to find every literal-anchor call across the project, since a missed one leaves the style inconsistent. A search for drawRegion and drawImage calls ending in a bare number should catch them.

For testing, the useful check is that the rendering is identical. A screenshot or pixel comparison of the board screen should match before and after, including the HUD with counts above 9, the timer, and a partially filled amulet and artefact. The menu table screen should be compared the same way. Beyond that, a compile-time check that each new expression equals its old literal would pin the mapping down.